Several event-list and widget classes name the bullet display setting type (and, elsewhere, the content and template types) as `SettingsConstants$BulletDisplayType`. That probably does not resolve to the nested enum in source, which breaks the build. They need to refer to it correctly.

The card cell's `EventsListCellUIParameters.mBulletDisplay` field and its import are written with `SettingsConstants$BulletDisplayType`. In Java source, `$` is just an ordinary identifier character. So this asks for a top-level type by that literal name, which probably does not exist. The real type is the member `BulletDisplayType` nested in `SettingsConstants`, reached with a dot. The fix is to use the dotted form everywhere, in imports, field types, parameters and comparisons such as `== ...HOUR`.

The three widget indicators, `EventListCardIndicator` and `Utils` (including `ContentTemplateType` and `TemplateType`) need the same rename, plus any other files that still use the `$` spelling. I still need to check two things. First, that `SettingsConstants` itself resolves wherever the qualified form is used, because importing only the nested type does not bring the outer class into scope. Second, whether the nested-type imports end up unused. A clean compile is the main check. Beyond that, tests should confirm that the all-day and `HOUR` checks behave as before.